In the calendar create flow, the local variables used when sending the calendar stat event have confusing names. `eventType2` sits right beside the existing `eventType` and is easily mistaken for it. Rename these locals so the call reads clearly, with no change in behavior.

After a successful save, the code sends a stat event with a topic string, a constant 100, `eventOpType`, `eventType`, and the serialized `CalOccurrence` built from `detail` and `calendarBook`. That constant is held in `eventType2`, a name almost identical to the real `eventType` argument next to it in the same call. A reader could easily swap them or assume they are related. The occurrence local is named `buildCalOccurrence`, the same as the method that builds it, which is also confusing.

I'm renaming `eventType2` to `topicEventType`, since it is the type paired with `eventTopic`, and `buildCalOccurrence` to `occurrence`. Argument order, values and the `finish()` call all stay the same. Both locals are used only within this block, so nothing else needs to change. There is no behavior to test. At most, I should confirm the `sendEvent` arguments are still passed in the same order.